When video recording is stopped very quickly, for example on a busy phone, the recorder can crash while finishing. This happens if stop comes before the encoder has reported its output format. An empty clip can also be left behind. Stopping early should be quiet, and the empty clip should be dropped. A failure to create the output file should not leak the encoder.

At the end of run(), VideoRecorder always calls mMuxer.stop() and then releases it. The muxer is only started inside run(), once the encoder reports its output format, and `started` records that. If stop is tapped before that point, `running` goes false, the drain loop exits, and stop() is called on a muxer that was never started. MediaMuxer throws on that, so the thread dies before it releases anything. I will guard the stop with `started` and keep the release unconditional. `running` and `started` are written on one thread and read on another, so I will make them volatile and have the loop see the stop.

In the constructor, the MediaMuxer is created after the codec. If creating it throws IOException, the codec is never released. I will catch the exception, release the codec, and rethrow it. That is simpler than reordering construction. Whatever deletes the clip when nothing was written probably sits in onFinish or its caller; that still needs a look. A test should hold the recorder thread at its first log line, stop recording, and then check that the video file disappears.